On the live TV details screen, the current channel still appears in the "other channels" list next to itself. Tapping "full schedule" does nothing, and the calendar option on the schedule screen does nothing either. Viewers should see only other channels and be able to open the day's schedule for the channel they are watching.

When the other-channels response arrives, the code loops over `getCatalogListItems()` looking for the entry whose content ID matches the current item. It then removes that entry from `getItems()`, which is probably a different list, so the channel stays in the list that `setUpOtherChannelsLive` uses. I'll remove it from `catalogLiveItems` itself. Removing from a list while a for-each loop is walking it would throw a ConcurrentModificationException on the next step, so I'll `break` right after the removal. Only one match is expected, so stopping early loses nothing. A test should check that the current channel is absent from the shown list and that the other entries keep their order.

The `fullSchedule` button has no listener. I'll attach one where `playerBackBtn` gets its listener. It opens `FullScheduleFragment` with `catalog_id` and `content_id` passed as "catalog_id" and "item_id", through `Helper.addFragmentForDetailsScreen`. The key names still need a check against what the schedule fragment reads. In that fragment, `onOptionsItemSelected` currently calls `getItemId()` and ignores the result, so the calendar menu item should call `showCalendar()`.